The chat screen has no way to open or close its voice/video call sheet through the view model, and no state telling the screen when a call is being prepared, for example while permissions are asked. Users therefore get no loading feedback when starting a call.

Today ChatViewModel keeps screen state in _chatUiState and exposes small setters, such as the one that sets userCardDialogUser. The state already appears to carry a showVoipBottomSheet field, but no setter here changes it. So the screen probably can't open or close the call sheet through the view model, and nothing tracks the gap between tapping call and the call being ready. I add setShowVideoCall, which copies the new flag into _chatUiState the same way the other setters do.

For the loading flag I use a separate MutableStateFlow, exposed as a read-only StateFlow with a setLoadingState setter, rather than another field on the UI state. That way the dialog can be collected on its own. It does create a second source of truth, though, so whoever starts the call has to clear the flag on every path: granted, denied or failed. The screen still needs wiring to collect loadingState and call both setters, which I need to check. A test should confirm that the sheet flag toggles in chatUiState and that loadingState goes true and back to false.